The start-up tests cover only three paths: the first-run guide to login, WeChat login reaching the main screen, and the main tabs. Several entry points have no coverage. These are a goods link opening the app, a user refusing the permission request, the login screen's agreement and privacy links, and binding a phone with an SMS code.

The agreement, privacy and tax pages also load from a fixed host, so tests pointed at the local shop server can't check them. The splash and guide steps should be shared so other tests can reuse them.

Right now this test class holds its own `passSplash` and `guideToLogin` helpers, along with the permissions array they grant. `passSplash` launches, clicks the positive button of the latest dialog and grants the permissions. It then feeds `onRequestPermissionsResult` with request code 110 and a hand-written array of four grants, and returns the next activity. The app-level runner, `StartApp`, reaches into this test class to call both helpers. I also want a new version-check test to land on main with the dialog flow behind it. I'm moving both helpers and the permission list into `AppDriver`, next to `startServer` and `signInAsSeedUser`. There the grants array is sized from `PERMISSIONS.length`, so it can't drift from the list. Keeping them as statics in a test class would leave one test class depending on another.

`MessageDetailActivity` loads the privacy, service and tax pages from a literal host. `LfncApplication` builds Retrofit from the `liaofan.api` property, falling back to `API_HOST`. I could repeat the `System.getProperty` call inside the activity, but then the fallback rule would live in two places. So I'm giving `LfncApplication` one accessor that returns the property or `API_HOST`, and using it both for Retrofit's base URL and for all three page URLs. The tax page isn't under test here, but it should follow the same rule. Other hard-coded hosts may still exist elsewhere and need a look.

Here is what each new test should pin down. For the goods link, a `lfyxapp://goods_detail?id=4` intent aimed at `SplashActivity` should do the following:
- hide the splash `timer_btn` (INVISIBLE);
- start `MainActivity` and then `ShopDetailActivity`, passing "4" under `Constant.SHOP.SHOP_ID`;
- show "烟台红富士苹果" on that detail page once the server answers.

The edge case I care most about is a later plain launch. It must reach `MainActivity` and start nothing after it, so the link isn't replayed. I'm checking that with `getNextStartedActivity` returning null.

For refusal, the dialog title should read "申请权限用于保存图片分享以及上传反馈建议", and the negative button should still lead to `GuideActivity`. Otherwise the app would be stuck for anyone who says no.

For the login links, clicking `service_agreement` should open a page whose toolbar reads "用户服务协议". Its `webview_context` should last load the server URL plus the service-protocol path. `service_agreement_ys` should likewise load the privacy-policy path. This assertion only passes once the hosts stop being fixed, which is why the activity changes alongside.

Phone binding runs as the seed user behind "unionid-3". A short number should give the toast "请输入正确的手机号". A valid number should make the server record a code. I read that code back through `lastCode`, type it in, and press `login_btn`. That should reach `MainActivity` with "绑定手机号成功" as the latest toast. Asking the API for user 3's info should then show the new phone, so the test checks the server state, not just the screen. Most clicks go through a click helper in `AppDriver` rather than raw `performClick`; if that helper or `mainAs`, `start` or `texts` don't exist yet, I'll add them there. The existing WeChat and tab tests switch to the shared helpers without changing what they assert.

`VersionCheckTest` needs a seed with a newer version. So `startServer` gains an overload that parses `stubs/seed.json`, lets the caller edit it, and writes it to a temp file. The plain form just applies no edit, so this class keeps the seed as it is.